The person-picker screen can crash when the user opens the tree tab or taps the "select all" checkbox before any contact group is loaded or selected. Switching tabs and toggling select-all should work safely with no current group. With no group, the search bar stays hidden and nothing gets selected.

Two places in the activity dereference message_dq, the currently selected group node. The tab switch shows txl_list2 and then calls message_dq.GroupName.equals("通讯录") to decide whether view_cx (the search bar) is visible. The select-all checkbox listener calls getAllFiles(list, message_dq) to collect everything under the current node. If the user gets to either one before message_dq is set, probably while the tree data is still loading or after a failed load, the first throws a NullPointerException. The second probably does too, since getAllFiles likely walks the node's children.

I'm guarding both spots locally rather than giving message_dq a placeholder root node. A fake node could leak into the selection or look like real data. A null group is treated as the root, so the search bar stays hidden. Select-all skips the collection step and continues with an empty list, so nothing gets added. Tests should cover tab switching with a null message_dq, and toggling the checkbox on and off while it is null.